In the article page view, the field that holds the text view of the page being slid away from is called `incomingView`. That name is wrong. During a page change, this field is handed the current view, and it is drawn alongside the outgoing offset and image. Anyone reading the slide logic is led to think it holds the page arriving, which makes the swap code hard to follow and easy to break. Please rename it to say what it really holds: the page being left. Behaviour must stay exactly the same.

When the page changes and `currentView.rows` is not null, the code first stashes the old `incomingView` in a temporary. It then sets `outgoingView` to `sideView`, `outgoingImage` to `currentImage` and `outgoingOffset` to the current `slideOffset`, and assigns `currentView` to `incomingView`. In the drawing branch that is not the current page, `incomingView` is paired with `outgoingOffset`, `outgoingImage` and `outgoingView`. So this field always holds the page that is sliding out, and "incoming" says the opposite. The temporary probably becomes the new current view further on, but I still need to read that part of the swap to be sure.

The obvious name would be "outgoing", but `outgoingView` already exists. It holds the side image view of the page being left, so reusing that word would collide or blur the two roles. `previousView` says plainly that this is the previous page's scroll view, and it sits cleanly next to `currentView`. This is a pure rename with no change in logic. It covers the field declaration, the constructor setup (`strokeStyle`, `enableThumbSprite`), the draw branch, `reloadSprites`, `release`, and the swap in the page-change path.

The field has package-level access, so I still need to search the rest of the package for any other class that touches `incomingView`, or the build breaks. For checking, no behaviour should differ. Sliding left and right between pages should animate the same way. Reloading sprites after a resource loss and releasing the view should still cover all four scroll views. A jump of more than one page should take the same direction branch as before.